The events test re-implements, inline, the same steps it already has a helper for. It launches the events screen as a logged-in user, finds a tab's list and waits for it to load. It also fetches the past-events titles twice to check two things about one list. The assertion that the screen opens on the Current Events tab only runs in one spot. Other tests that load the screen through the helper never check it. The wanted outcome is one shared way to load an event tab that always confirms the default tab. The test should read and maintain more simply, with no change to what it verifies.

Right now `eventTitles(tag)` resets toasts and starts `EventData` with the user login extras. It then switches to the tagged tab, takes its `dataList` and waits until the adapter has rows or a toast has appeared. Finally it collects the event titles. `eventTabsListTheirRanges` calls it twice for "Past Events", which starts the activity twice just to run a contains and a not-contains check. Later in the same test, the current-tab part starts `EventData` again by hand. It asserts the current tab is "Current Events", grabs the `EventManager` tab and list, and waits only for the count to become positive. The duplication is the real issue. Having two loading paths means two wait conditions and two places to keep in step.

I'll split the loading into a helper that returns the `ListView`. It does the toast reset and the start. It asserts "Current Events" is the open tab before switching, so every caller checks the default tab. Then it switches and does the combined wait. `eventTitles` becomes a thin wrapper over it, and the current-tab block calls it directly. That block no longer holds the `EventManager` reference, but `next` needs one to find the started `EventDetails`. So I'll cast `list.getContext()` back to `EventManager`. That should hold because the list is inflated by that tab activity, though it's worth confirming the context isn't wrapped. The alternative was to return a pair or keep the tab around, which is heavier than one cast. For the past tab I'll store the titles in a local once and run both assertions on it.

One edge to watch: the shared wait also passes when a toast appears, whereas the current-tab block used to insist on a positive count. If the current range came back empty with a toast, the index search would run past the end and fail there rather than in the wait. That is still a failure, only a less direct one, and acceptable for this fixture. The tab assertion now runs before any switch, which is the right moment, since the activity has just started.

The `shadowOf` import is no longer used anywhere here, so it goes. Another test file is moving its feedback list loading onto a shared `loaded` helper in the same spirit, but that doesn't touch this one. The test should keep pinning down four things. Past includes event 1 and excludes event 2, upcoming includes event 3, and the screen opens on Current Events. Clicking event 2 there opens details with message id "0", the right title and no comment field.